Every Robolectric test class in the suite, MainActivityTest among them, repeats the same setup and teardown: a ShopServer field, a setUp method that calls TestServer.start(), and a tearDown method that calls server.stop(). The copies make each test class longer than it needs to be, and they can drift apart. I want the server lifecycle defined once and shared by all of these tests, with the tests' behaviour left as it is.

Right now MainActivityTest keeps its own ShopServer field. A @Before method assigns it from TestServer.start() and an @After method calls stop() on it. AboutUsActivityTest, HomeActivityTest, StoreFragmentTest, MyOrderActivityTest and the other test classes carry the identical block. The tests already lean on TestServer's static helpers such as next, signIn and waitFor, so TestServer is the natural home for the lifecycle.

I'm going to make each test class extend TestServer and delete its local field, setUp and tearDown. That means TestServer needs a @Before that starts the ShopServer into an instance field and an @After that stops it. That work probably still needs doing, and I want to confirm it doesn't conflict with the existing static start(). JUnit runs superclass @Before and @After methods, so subclasses get the behaviour without repeating it. A JUnit rule would also work, but it would still need a field in every class. Inheritance is the leaner fix here, because no test extends anything else yet. The static imports of next and signIn keep working.

Once the change is in, every existing test should pass unchanged. That result would confirm that each test still gets a fresh server and that it is stopped afterwards.